The post-message screen has no test covering its validation and draft-saving paths. I want coverage showing that a too-short title is refused with its toast, and that a valid title saves as a draft. I also want coverage showing that posting to a tribe the user hasn't joined is refused once they choose to keep editing. Without it, regressions in these checks slip through.

The existing test in this class only checks that posts load and shows a title. Nothing exercises PostMessageActivity's guards on issuing a post. I am adding a test that logs in as "chefan", sets the title to "电车" and taps tv_issue. It expects the toast "请输入6—30个标题字符！". It then sets a longer title and taps tv_save, expecting "保存成功". Next it opens the tribe chooser through rl_clan and waits for Robolectric's latest popup window to appear. It picks the second entry with pick(1), which is probably a tribe this account hasn't joined, and I need to confirm that against the fixture data.

Tapping issue then probably shows a confirmation popup. The test presses tv_continue_editing on it and expects "请选择已加入的部落". The test relies on the helpers click, toast, waitFor and pick from LoggedInTest or nearby code, so I still need to check their signatures. The waitFor on the popup matters because the tribe list likely loads asynchronously. No production code changes.